The APK scanning code in the main activity and the search filter in the app list adapter use variable names that describe the wrong thing, which makes them hard to read and easy to break. A folder-number suffix is called a storage state, a loop position is called a count of APKs found, and the parsed package data and the list entry being built have each other's names. The filter's input is called a prefix, but the match is a substring match. I want every name to say what it holds, with no change in behaviour.

In the storage path setup, the variable `externalStorageState` never holds a storage state. It holds either an empty string (below API 17, or when the last folder of the external storage path is not numeric, such as "sdcard0") or the numeric last folder, such as "0", from a path like "/storage/emulated/0". That value is then added after `emulatedStorageTargetPath` with a separator. It is the user's folder index, so I will call it `userIndex`. The reader of the `TextUtils.isEmpty` branch then sees straight away why the plain target path is used when it is empty.

In `scanDirectory`, `encounteredApks` is the position in the `files` array. It goes up for every entry, directories and non-APK files included, and the `while` loop stops when it equals `files.length`. A reader who trusts the name would think it counts APKs, which it does not. `fileIndex` is accurate. I am keeping the `while` loop and the early increment instead of turning it into a for-each loop. The comment explains that the index has to advance before the `continue` for unparseable archives, and this is a rename with no change in control flow, so I want the structure left exactly as it is.

The worst naming is in the APK branch. The `ApkInfo` being filled is called `packageInfo`, and the `PackageInfo` returned by `getPackageArchiveInfo` is called `packagePath`, so lines like `packageInfo.setVersion(packagePath.versionName)` read backwards. I will name them after their types: `apkInfo` for the `ApkInfo` and `packageInfo` for the `PackageInfo`. The order of the edits matters here. If I rename `packagePath` to `packageInfo` before I rename the existing `packageInfo` local, I get two locals with the same name in one scope, which will not compile. Worse, if I edit by hand, the setter calls could end up attached to the wrong object. I will rename the `ApkInfo` to `apkInfo` first. That covers the name, version, path, size, formatted size, icon and installed setters and the `publishProgress` call. After that I rename the `PackageInfo` uses: the null check, `versionName`, the `applicationInfo` source directory assignments, `loadIcon`, and `packageName` for `isPackageInstalled`. A local named `packageInfo` next to the type `PackageInfo` is ordinary Java.

The adapter needs the same treatment. The `performFiltering` parameter is called `prefix` and the lowercased value `prefixString`, but the loop uses `contains`, and the comment already says "cam" matches "webcam.apk". I will rename them to `constraint` and `query`. The comment at the top of the method already talks about an empty constraint, and `constraint` is the usual name for this parameter. Parameter names have no effect on overriding, so the `@Override` is unaffected. The empty case still returns `allApps` itself rather than a copy, and I am leaving that alone.

None of these names reach past their methods, so no callers should need changes. Still, I will search the project for each old identifier afterwards to make sure nothing else was named the same way and missed.

Since behaviour should not change, tests should check the behaviour that exists now. The emulated path should come out as the target path plus "/0" for a numeric last folder, and as the bare target path for a non-numeric one. A directory holding an unparseable ".apk" next to a valid one should finish scanning and publish only the valid one. An uppercase "GAME.APK" should be picked up. Each published entry's version and installed flag should come from its own archive. Filtering with "cam" should match both "Camera.apk" and "webcam.apk", and an empty constraint should return the full list.